The create-menu screen has three problems. After the activity is recreated, for example on rotation or process restore, its reference to the menu fragment is lost even though the fragment is restored. A failed publish closes the loading dialog without any message to the seller. Coming back from the location screen can publish again on every later resume. Publishing should work after recreation, report failure, and happen once per submit.

In onCreate, CreateMenuActivity creates and adds CreateMenuFragment only when savedInstanceState is null. On recreation the else branch only logs, so createMenuFragment stays null, while the fragment manager has restored the fragment into fl_container. Anything later that calls the fragment probably fails. I could build a new fragment, but that would stack a second one on top of the restored one. Looking it up with findFragmentById(R.id.fl_container) reuses the fragment that already holds the user's input. The cast assumes nothing else sits in that container. This is worth checking, and a test should confirm the field is not null after a rotation.

In the publish subscriber, onError dismisses the loading dialog and only logs, so the user sees nothing. I will add a "发布失败" toast there, in line with the failure toasts other screens are getting. In onResume, isClickSubmit is never reset, so every resume after the location round trip calls putData again while userExtends is saved. Clearing the flag as soon as the branch is entered means only that first resume publishes. The flag is cleared even when userExtends is null, so the user has to submit again in that case, which seems correct. A test should pin down that a second onResume does not trigger another publish.